The list screens have some confusing names, which makes them harder to read and maintain. The page parameter of the loaders is called noPage, which reads like "no page". The raw server reply in handleResult is called header, but it is the whole JSON body. In the concert list, the default sort is a bare 1 even though a named constant exists for it. I want clearer names everywhere, with no change in behaviour.

In ConcertListActivity, sortType starts as the literal 1. The comment next to it says that means SORT_HOT, but the value is not tied to the constant. If the constant values are ever reordered, the default drifts silently, so I initialise it with SORT_HOT. loadPerformances takes noPage and formats it into the page query parameter, and I rename that to pageNo, updating its @param tag as well. In handleResult, msg.obj.toString() is stored in a local called header and then passed to gson.fromJson. It is really the response body, so I call it response.

The same noPage and header pattern repeats in the crowd-funding, search and reservation list activities. I rename it in all of them together so the names stay consistent. These are local renames only. The URL format strings, the argument order and the status-and-data check stay as they are, so nothing a caller sees changes. SORT_HOT is probably 1, given the comment, but I still need to confirm its value so that the default sort really stays the same. A test worth keeping would check that the first load still requests sort=1&page=1&size=10.